The class that starts every download is called YJN, and its single entry point is cOB1. Neither name says what it does. Every caller and the download test read as noise. The class and method should carry names that say they start a download, so callers make sense at a glance.

Today every download in the app goes through com.bumptech.glide.YJN.cOB1(context, url, fileName, ext). It hands the URL to DownloadManager and saves it in the public Downloads folder under the gallery folder, with audio going into audios/. Its Javadoc even has to explain that the class is the download starter, because neither name says so. The callers include the video helper, the web-view and TikTok listeners, the Instagram story and bulk paths, the saved-files adapter and DownloadStarterTest. All of them read as meaningless calls.

I'll rename the class to DownloadStarter and the method to startDownload. The signature and behaviour stay the same. I'll keep it in the same package so only the imports and the fully qualified references change. Adding a well-named wrapper around YJN would leave the cryptic class in place, and callers would keep two names for one thing. The Javadoc loses its aside about the package.

Every call site has to move. I still need to grep for leftover references, including reflection and any keep rules. The existing test should pass as it is after the rename: two calls, one .mp4 and one .mp3, should produce two DownloadManager requests in the gallery folders.